Several Robolectric test classes that extend AppTestBase each define their own private helper that returns the app's default SharedPreferences. The helpers have different names. FirebaseTest calls it prefs(), NetworkTest calls it preferences(), and LoginTest and HomeTest also use prefs(). Because of this, every test file repeats the same imports and the same one-line body. The shared test base should offer one way to reach the default preferences, and every test should use it. That removes the duplication and the inconsistent naming, and new tests won't need to copy the boilerplate again.

At present, FirebaseTest has a private static prefs() that calls PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(). It uses this to seed a stale ACCESS_TOKEN, to wait for PENDING_REGISTRATION_ID, and to read SEND_REGISTRATION_ID inside sent(). NetworkTest has the identical body under the name preferences(). LoginTest and HomeTest call prefs() too. AppTestBase already imports PreferenceManager and RuntimeEnvironment, and its signIn path calls getDefaultSharedPreferences inline. That makes the base class the natural single owner of this helper.

I'll put one static preferences() in AppTestBase. I choose the name NetworkTest already uses, and I make it static so FirebaseTest's static sent() can still call it. Each subclass then drops its private copy and the now-unused SharedPreferences and PreferenceManager imports. In LoginTest and HomeTest I also remove the RuntimeEnvironment import if nothing else there uses it. For FirebaseTest, I still need to check whether RuntimeEnvironment is used elsewhere in the file before removing that import. Every call site switches from prefs() to preferences(). AppTestBase needs a SharedPreferences import for the return type.

I'm doing the same cleanup for the request-counting helper that LoginTest calls as count(...), which becomes countRequests(...). I'm also removing imports in the base and in HomeTest that no longer appear to be used, and I'll confirm they really are unused. Behaviour should not change, because the helper returns the same default preferences instance as before. The existing tests are the check here: the stale-token refresh, the pending registration sent after login, and the rate-me and unpaid-request assertions should all pass unchanged. Any file I miss will fail to compile, which makes gaps obvious.